In the routine that saves the login fields, the password the user types is held in a local variable called `userId`. Anyone reading the code reasonably takes it for a user identifier, which makes this part of the code hard to follow and easy to get wrong. The variable should be named for what it holds. The stored value and its preference key must stay exactly as they are, so existing saved data keeps working.

Right now the method reads `passwordInput` into a local named `userId`. If the text is at least 3 characters long, it splits it after the first two characters and wraps the pieces in fixed text. It then derives a PBKDF2WithHmacSHA1 value with the number input as salt, Base64-encodes it, and saves it under the key "uId". If a GeneralSecurityException is thrown, the local becomes an empty string. Every step works on the password, so `userId` describes nothing it holds, and the comment above the hashing already talks about the password. I am renaming the local to `password` everywhere in the block: the declaration, the reassignments inside the length check, the try and the catch, and the argument to `saveString`.

I am deliberately leaving the "uId" preference key alone. Renaming it would orphan values already stored on devices, and whatever reads that key elsewhere probably depends on it, which I would have to check first. Behaviour should not change at all, including the case of fewer than 3 characters, where no wrapping happens. A test should pin down that, for a fixed number and password (one short, one longer), the value saved under "uId" is the same as before the rename, and that the exception path still saves an empty string.